The sticker, font and colour grids report taps through the shared item callback, but the method names they use do not match the ones the callback interface declares. The interface needs to line up with those callers so the editor builds and each grid's taps arrive.

Today ItemCallback declares onItemSelected, onItemClicked, onItemPicked, onAlignChanged, onTextSizeChanged, onShadowSizeChanged and onSpacingChanged. The new adapters call other names. StickerAdapter sends the drawable id through onAlign, ClickCallback sends the font's asset path through onChangeObject, and FileGridAdapter sends a colour through onSize. None of these exist on the interface, so they cannot compile against it. I will rename all seven methods and keep their parameter types: onSelect, onChangeInt, onChangeObject, onAlign, onSize, onOpacity and onSpacing. I am not adding the new names next to the old ones, because every implementer would then have to supply both sets.

Some names are unclear about what they carry. onAlign carries a sticker id and onSize carries a colour. The class comments on the adapters say what each one passes. Whatever implements ItemCallback, probably the editor, still needs a look: its overrides have to be renamed, and any existing callers of the old names must follow. Tests should check three things. A sticker tap delivers its drawable id to onAlign. A colour tap delivers its colour to onSize, including the #123123 cell that means "open the colour picker". A font tap delivers its path to onChangeObject.